When importing a central from a scanned QR code, the password dialog only returns the typed password, and the screen that opened it cannot tell a wrong password from a right one. The screen should receive the decrypted central data, and a wrong password should come back as a failure it can report.

Today the dialog's confirm branch puts the trimmed text of passwordET into the intent under EXTRA_PASSWORD and always reports Activity.RESULT_OK to getTargetFragment(). Nothing in the dialog uses the scanned qrcodeData, so a wrong password still looks like success. The importing handler in CentralDataFragment already treats anything other than RESULT_OK as a failed scan or a bad password, so the dialog only has to report the outcome correctly.

When qrcodeData is present, I decrypt it in the dialog with QrCodeDecryptor.decryptQRCode. A null result means the password is wrong, so I return RESULT_FIRST_USER. When there is no scanned data, the dialog still passes the password through, keeping that flow as it is. I keep the same EXTRA_PASSWORD key, so the receiver needs no new extra name, though the value is now decrypted data rather than a password. Tests should check three cases: decrypted text with RESULT_OK for the right password, RESULT_FIRST_USER with a null extra for a wrong one, and the plain password when qrcodeData is null.